Some method names are misleading or misspelled. RefreshListView's SetVisibilityGone takes any visibility value and only toggles the footer text, and QuickIndexBar's listener callback is spelled onChage. Both should have accurate names so that callers can read and implement them without confusion.

In YXGroupContentDetailView, the detail view calls m_listview.SetVisibilityGone with either View.VISIBLE or View.GONE depending on whether the list has more than two rows. Inside RefreshListView, that method just sets m_footTV's visibility to whatever it receives, so the "Gone" in its name is wrong. I'm renaming it SetFootVisibility rather than splitting it into show and hide methods: the callers already compute the visibility value, and a single parameterized setter keeps the count > 2 ternary intact. Behavior stays identical; only the name changes.

Both renames break callers at compile time. Every caller of SetVisibilityGone needs updating, and I should check the rest of the project for others besides this view. The same goes for the OnTouchIndexChange.onChage typo: the interface, QuickIndexBar's dispatch, and the implementers YXScenarioSelectRole and YXShareTheatre all need updating, or their @Override annotations will fail to compile. A successful build is the main check, and the footer still shows only when the list has more than two rows.